The favourites screen sometimes ends up showing stale data. Each resume loads favourites from cache and then from remote, but the two loads race, so the cached list can finish last and overwrite the fresher remote one. If a load fails partway, a half-built list replaces what the user was already seeing. The loads also keep running after the fragment's view is gone and still try to update the adapter and the listener. The screen should always settle on the remote result, keep its current items when a load fails, and stop loading once its view is destroyed.

Right now `loadAndDisplayData` launches on a fresh `CoroutineScope(Dispatchers.IO)` every time. Nothing owns that scope, so nothing can cancel it. When `forceRemote` is false, the coroutine calls `loadAndDisplayData(true)` from inside the try block, before its own list reaches the adapter. Two coroutines then run at the same time, and each submits its list in `finally`. Whichever finishes last stays on screen, so a quick remote fetch can be overwritten by the cached list. The catch block is also empty. When an exception is thrown after `shortcutsVM` has been partly filled, that partial list still passes the null check in `finally` and gets submitted.

To fix the ordering, I'll move the remote-load call into `finally`, after the `withContext(Dispatchers.Main)` block that submits the cached list and notifies `mListener`. The remote load then starts only after the cached list is on screen, so its list always comes last. The call sits in `finally`, so a failed cache read still leads to a remote attempt. For failures, I'll set `shortcutsVM` to null in the catch. That uses the existing rule that a null list skips `submitList` but still reports `hasData` as false, so the current items stay visible.

For the lifecycle, I'll keep one scope in a field, built from `SupervisorJob() + Dispatchers.IO`, and call `cancelChildren()` in `onDestroyView`. I'm avoiding `cancel()` on the scope itself because that would leave it permanently dead. The fragment instance can get a new view and resume again, and `onResume` calls `loadAndDisplayData(false)` every time. The supervisor job keeps one child's failure from tearing down the others. `viewLifecycleOwner.lifecycleScope` would be another option, but a field scope keeps the IO dispatch as it is today with a small change. Once a job is cancelled, the `withContext` in `finally` probably throws, so the chained remote load is probably not reached either. That is the behaviour I want after teardown.

Tests should check three things. With a remote result that resolves faster than the cache, the remote list must still be the one left in the adapter. An exception thrown midway through building the list must leave the previous items unchanged and report false to the listener. After `onDestroyView`, pending loads must not submit lists or call the listener.